Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. The lint tooling reports every one as a redundant cast, which clutters the warnings and hides the ones that matter. We want these warnings gone, with the views behaving exactly as before.

In the `MyViewHolder` constructor of `SwingViewCategoryAdapter`, `textView`, `rowLayout` and `divider` are assigned from `view.findViewById(...)` with explicit `(TextView)`, `(RelativeLayout)` and `(View)` casts. `imageView` on the line just above already drops the cast. Recent `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing except lint noise. The `(View)` one is especially pointless. I will delete the casts and keep the field types unchanged, so the lookups resolve to the same types and the click listener on `rowLayout` stays as it is.

Suppressing the warning would only hide the problem, so I prefer removing the casts. The same cleanup applies across the other adapters, activities and fragments, including `SubCategoryAdapter`, `ShareItemAdapter`, `VideoPlayerActivity`, the dialog spinner helpers and the wear activity. The remaining files need a look so that none are missed. Behaviour does not change, so the check is a clean compile, the lint warning gone, and a quick pass confirming rows still render and respond to clicks.